Every tabbed screen's pager adapter (WirelessOptActivity, VLanConfigActivity, HomeFragment, the BOM screens and others) extends a project-local FragmentTabPagerAdapter. These adapters should extend AndroidX's standard FragmentPagerAdapter instead, so tab paging relies on the supported library class rather than a custom copy.

WirelessOptTabAdapter is an inner class that shares the activity's title list, so the page count and titles follow tabList. It currently extends FragmentTabPagerAdapter, imported from the same unnamed package as LoadingPopup and RadioPlanEvent. The same base class is used by about a dozen sibling adapters: VlanTabAdapter, TabPagerAdapter in HomeFragment, two BomLevelTabAdapters, WLANProjectTabAdapter, PosterTabAdapter and more. Swapping only this file would leave the app split across two base classes, so I am changing the import and the superclass in all of them together.

The shortest fix is to change only the supertype. That holds if FragmentTabPagerAdapter exposes the same constructor taking a FragmentManager and the same abstract getItem and getCount as androidx.fragment.app.FragmentPagerAdapter. I still need to check that, along with any extra methods the custom base provides that a subclass might call, such as lookups that return the current fragment. If nothing still uses FragmentTabPagerAdapter, it can go.

A test should switch tabs and rotate the screen, then confirm that titles, page count and fragment restoration stay correct.